The discovery screen posts its request to a hard-coded server address, and other screens hard-code the same backend. Some of them point at one host and some at another. The base address should be defined once, so every screen talks to the same server and a move needs only one edit.

Right now FaXianMainActivity's request builds a RequestParams with userid and role and posts it to a literal URL for the user/found.do endpoint. That literal repeats the server host and port that are also spelled out in many other activities. Those copies have already drifted: some call sites carry one host and others carry a different one. The cause is plain duplication. Nothing ties the endpoints together, so a server move means hunting through every screen.

I am moving the endpoints into a shared UrlCommon class in the tools package and referencing a named constant, here UrlCommon.Find. That class probably also holds the other endpoints and an IMAGE base for covers. I prefer this to a per-activity base-URL field because it still leaves one copy per screen. The import goes at the top of the file. The request parameters and the response handling stay unchanged.

Other activities need the same treatment. I should check that the Find constant resolves to the same path, found.do, under the chosen host. A quick check that UrlCommon.Find ends with that path would pin it down.